The video player screens store the incoming video address in a field called `colombos`, and the back-navigation code names its intent `extras`. Neither name says what the thing holds, so anyone reading these activities has to trace the code to learn that one is a URL and the other a navigation intent. I want these identifiers to describe their contents, using the same wording across the player screens, with no change in behaviour.

In SimulationVideoDisplay, the `colombos` string field receives the "VidURL" extra. It is passed to `video_simu.setVideoPath` and shown in the toast inside `onError`. The back-arrow click handler builds an Intent named `extras` to go to SimulationvideoList, carrying the "subspee" extra. The name `extras` is misleading, because it suggests the extras bundle and not the intent itself. The name `colombos` says nothing at all about what it holds.

I'll rename the field to `videoUrl` and the local intent to `intent`. The back-arrow listener sits inside an anonymous class, so calling its local `intent` does not collide with any local of that name in onCreate, because a local declared later in onCreate is not in scope there. The listener still reads the extra through `getIntent()`, so the "subspee" value it forwards stays the same. DoItUrselfVideoDisplay and VideoDisplay use the same `colombos` pattern and should get the same `videoUrl` name. The viewer screens should also use `intent` in place of `extras` for consistency.

This is purely a rename, so the behaviour should stay identical. When "VidURL" is missing, the `toString` call in the Log line still throws, and the existing catch still handles it. The error toast still shows the same URL. I need to check that every use of the old names is replaced, including the reference inside the `onError` anonymous class, so the build compiles. Existing tests on playback and back navigation should pass unchanged. The only things to confirm are that the SimulationvideoList intent still carries "subspee" and that the error toast shows the URL passed in.